The home screen code is hard to follow because its names don't match what they do. The order button opens the store tabs, the payment button opens notifications, and the store button opens advertisements, yet the click handlers are named after orders, payments and stores. The view model's two discount feeds are just called "first" and "second", though one fills the event list and the other the banner. Rename things so each name says what it actually shows or opens, without changing any behaviour, so the next person reading or changing this screen isn't misled.

Right now each home button calls a helper whose name points somewhere else. orderButton calls openOrderScreen, which navigates to a StoreTabFragment. paymentButton calls openPaymentScreen, which goes to NotificationsFragment. storeButton calls openStoreScreen, which shows AdvertisementFragment. On the data side, DiscountViewModel exposes firstNews and secondNews. firstNews is posted from the first discountNews request and feeds eventAdapter, and secondNews comes from the request with "2" and feeds bannerAdapter. Nothing here is broken. The names just describe screen positions, or the order of the requests, and not their purpose.

I'll rename the helpers after where they go: openStores, openNotifications and openAdvertisements. While I'm there I'll fold the throwaway local variables into direct navigateTo calls. I'm keeping the button ids (orderButton, paymentButton, storeButton) as they are. Renaming them would spill into the layout and binding, which is a bigger change, and the mismatch is easier to live with once the handler names are accurate. In the view model, firstNews and secondNews become eventNews and bannerNews, and so do their private backing fields. The KDoc that says the second feed keeps its earlier value when the first request fails needs to name bannerNews. The error-handling comment in the fragment should say className, because the logTag name it mentions no longer fits. I'll check that the comment matches whatever the fragment actually uses as its tag.

Because the view model's public properties are renamed, I need to search the project for any other observers of firstNews or secondNews. This fragment is probably the only one, but it still needs a look. Behaviour stays the same: the same fragments open, and the same requests fill the same adapters in the same order. A test should pin down that wiring. Clicking each button should navigate to the expected fragment. eventNews should carry the first response and bannerNews the second. If the first request fails, bannerNews should be left untouched.